The helper that looks up localized strings through the app utilities is called `getString2`, and the date helpers are `parse3` and `format3`. These numbered names tell a reader nothing about why they differ from anything else. Every caller, including the cost key listener, the item detail screen, the party summary and the cost list adapter, has to use the awkward name. I want these helpers to have plain, descriptive names, with every call site updated, so the code reads naturally and new contributors are not left wondering what the suffix means. Behaviour must not change.

Today `CostKeyListener` builds its field labels for error reporting by calling `activity.util.getString2` with resource ids such as `R.string.labelEstimated`, `labelActual`, `labelCost`, `labelPerAdult` and `labelPerKid`. It joins them with spaces into strings like "Estimated Cost Per Adult" and passes them to `parseDouble` along with the field text and a default of 0.0. A negative result stops the update. The same numbered lookup appears throughout the project: `ItemDetailActivity` uses it for its progress dialog message and its parseInt/parseDouble labels, `Party.getGuestSummary` uses it for adult/kid/invited/coming labels, and `ItemCostAdapter` uses it for the estimated/actual prefixes. `Party` also calls `CalendarDate.parse3` and `format3`.

There is no functional bug here, only naming. The "2" and "3" suffixes carry no meaning. I am renaming the string lookup to `getString` and the date helpers to `parse` and `format`. The signatures stay as they are: same resource-id argument, same style/value/locale arguments. That makes every call site a mechanical rename. I am not turning the concatenated labels into formatted resources or tidying the StringBuilder chains in this listener. That would mix a behavioural risk into a pure rename. The `s1`/`s` prefixes, the negative-result early returns and the 0.0 defaults all stay exactly as they are.

The main thing to check is that `getString` on the utilities class doesn't collide with an inherited or existing `getString(int)`, for example if it wraps or extends a Context. If it does, the rename probably just resolves to an equivalent lookup, but I need to confirm that the returned text is the same before merging the names. Likewise, `CalendarDate.parse`/`format` must not overload ambiguously with any existing methods of those names. The definitions themselves change in files I'm also touching. I also need to search the whole project for remaining `getString2`, `parse3` and `format3` references so that nothing fails to compile.

For testing, a compile across all modules is the first gate. Beyond that, a test should confirm that the composed label passed to `parseDouble` is unchanged, for example "Estimated Cost Per Adult". It should confirm that `getGuestSummary` yields the same text for a party with invited and coming guests. It should also confirm that `Party`'s XML round-trip of `dateTime` under `Locale.US` still writes and reads LongDateTime and folder-name LongDate values identically.